The note and photo click handlers in the feed fragments don't get their context directly. They go through small public static helpers that only return the fragment's context. This adds needless indirection and an unused-looking public API. Calls should get the context directly, with the same behaviour as now.

In AuthorNoteFragment2 the click handler that builds the shared-element transition calls a public static contextOf(AuthorNoteFragment2). That helper just returns dialog.getCachedContext(). Its parameter name "dialog" is unclear for a fragment, and the helper exists only to reach an instance method from inside an anonymous listener. An inner class can already call getCachedContext() on the enclosing fragment, so the helper adds nothing. I'll call getCachedContext() inline and delete contextOf. The android.content.Context import then has no users in this file, so it goes too.

I keep getCachedContext() rather than switching to requireContext() as the sibling fragments use. Changing which context is used could change behaviour when the fragment is detached. Before deleting the helper, I need to check that nothing else in the project calls AuthorNoteFragment2.contextOf. The same cleanup applies to HotFragment and UserNotesFragment. A quick manual check that tapping a note still opens the detail screen with its transition is enough.